The LG ICC card proxy always reports 1 for the PIN1, PIN2, PUK1 and PUK2 retry counts, whatever the card's real state. The reflective lookups of the retry-count methods never resolve, so every call fails and falls back to the default. Users locking or unlocking a SIM therefore see a wrong number of attempts left, which matters before a PUK lockout. The proxy should find the device's real retry-count methods on the card class that actually defines them, call them correctly, and return the true counts. It should keep returning 1 only when the lookup or the call genuinely fails.

Right now the static initializer looks up each retry-count method with `IccCard.class.getMethod(name, void.class)`. That asks for a method that takes a single parameter of type `void`, and no such method can exist. So every lookup throws `NoSuchMethodException`, the exception is swallowed, and the static field stays null. Each getter then calls `invoke` on a null field. That throws, the catch prints the stack trace and returns 1. The existing comment already says a failed lookup leaves the field null and the getter returns 1, and that is the state every call ends up in today.

The invoke calls are wrong in the same way. They pass `void.class` as an argument to a no-argument method. If the lookup were fixed and this stayed, `invoke` would throw `IllegalArgumentException` for the wrong number of arguments, and the getters would still return 1. Both places need the no-argument forms: `getMethod(name)` and `invoke(mIccCard)`. There is also the question of which class declares these methods. They are device-specific extensions, and on this platform they live on `HostIccCard` rather than on the `IccCard` interface, so the lookup has to target `HostIccCard`. One alternative is to look the methods up on `mIccCard.getClass()` at runtime. I prefer resolving once, statically, against the known class. That keeps the cached-Method design and avoids a per-instance lookup.

There is an edge case. If `mIccCard` is an `IccCard` that is not a `HostIccCard`, `invoke` throws `IllegalArgumentException`, and the existing catch still returns 1. That matches the documented fallback. A null return unboxed through the `(Integer)` cast also still lands in the catch. I need to check that `HostIccCard` exists in the framework this builds against, with public no-argument methods returning int or Integer. I also need to check that the objects handed to this proxy, probably obtained through `PhoneFactory`, are really `HostIccCard` instances. Other files may need updating so the class is visible on the build path.

A test should give the proxy a card object that is a `HostIccCard` with distinct known counts for PIN1, PIN2, PUK1 and PUK2. It should assert each getter returns its own value, not 1. A second case should pass a card whose method returns null or throws, and assert the getter returns 1.